On the video detail screen, when a video's entry time can't be parsed, a stale date from whatever was loaded before can still appear. Also, the YouTube embed link is built wrong when the embed markup doesn't end as expected before "allowfullscreen". The screen should show no date rather than a wrong one, and should always get the right video ID.

When formatDate throws a ParseException on videos.get(0).getEntryTime(), entryDate is left as it was, which the comment itself admits. Since entryDate is a field, a previous load's value can leak into the current video. I'll set it to an empty string in the catch and update the comment, so a failed parse shows no date. I'm keeping the stack trace print.

The embed source is cut from six characters past "embed" up to two characters before the last "allowfullscreen". That assumes a fixed gap between the closing quote of src and that attribute. It breaks when other attributes sit in between, when the spacing differs, or when allowfullscreen is missing and the end index becomes -3. Ending the cut at the first double quote after that same start is simpler and doesn't depend on attribute order. If no quote follows, indexOf returns -1 and substring throws. That is still caught, leaving embedSrc as "". A test should feed iframe strings with extra attributes between src and allowfullscreen, and one with no allowfullscreen at all, and check that the extracted ID is exact.